Claiming a daily check-in reward writes straight into the shared purchase state. It sets the remove-ads status in `PurchaseRepository` and both subscription status streams to true the moment the reward is granted. Purchase observers therefore treat a check-in reward as a real purchase or subscription. The purchase-state streams should reflect only actual purchases, and the check-in click should stop writing to them.

In `CheckInClickListener`, the reward branches first store the invalid timestamps on `checkInRewardInfo`: the remove-ads timestamp, and a subscription timestamp 24 hours after the click. They then post TRUE to `PurchaseRepository.removeAdStatus` before any save finishes, and call setValue(TRUE) on both `subscriptionStatus` and `secondarySubscriptionStatus`. Every observer of those streams reacts at once, as if billing had confirmed a purchase. That coupling is what I am removing. The timestamps and the day-reward dialog stay as they are.

The planned edit repoints these writes to `PaintingRepository.isUploading` and `PaintingRepository.isSyncing`, and the two former subscription writes both go to `isSyncing`. I am not comfortable calling that correct. Posting TRUE to upload and sync flags will probably make upload or sync UI, such as spinners or blocked actions, believe work is in progress when none is. Nothing in this listener ever resets those flags. A safer outcome is probably to drop these live-data writes entirely, or to use a dedicated reward stream. The observers of `isUploading` and `isSyncing` still need a look before this goes in. A test should pin down two things: a check-in leaves the purchase streams untouched, and it does not leave upload or sync flags stuck at true.